The download settings screen should keep opening when the "auto_download_interval" entry is no longer a list-style preference. Today the activity assumes one specific preference type for that entry. Changing the type in the settings layout would crash the screen on launch, which blocks the planned rework of the interval option.

In onCreate, DownloadSettingsActivity looks up "auto_download_interval" and casts the result to ListPreference before attaching an EnableAutoDownloadListener as its click listener. The cast adds nothing. setOnPreferenceClickListener is defined on the base Preference class, and findPreference already returns that type. The interval entry in the preference XML is probably being turned into a different preference class. If so, the cast would throw a ClassCastException as soon as the screen is built.

The simplest fix is to drop the cast and call the listener setter on the plain Preference. That keeps the same listener wiring and stops tying the activity to a concrete widget. After that, the ListPreference import is unused and can go. The "enable_auto_download" lookup still needs its CheckBoxPreference cast, because AutoDownloadToggleListener takes the checkbox itself. I still need to check whether EnableAutoDownloadListener or any other code assumes the interval preference is a ListPreference, for example by reading its entries. A test should open the settings screen with the new interval preference type and confirm it launches without a crash. It should also confirm that clicking the interval entry still triggers the auto-download enabling behaviour.